The lateinit guard checks in this fragment, and in other fragments, lambdas and views across the codebase, report an unset property through a helper on Objects2. Other code uses the Kotlin runtime's standard helper for the same failure. We want every uninitialized-property failure raised through the standard Kotlin runtime entry point, with the same property names in the messages: viewModel, root, viewModelFactory, showLyricsButton and dismissButton here. Then all sites throw the same exception type from one place. Stack traces and crash grouping stay consistent, and reading the checks does not need knowledge of the Objects2 helper.

Today each guard in LyricsOverlayMessageFragment follows the same pattern. It reads a field such as viewModel, root, viewModelFactory, showLyricsButton or dismissButton. If the field is null, it calls Objects2.throwUninitializedPropertyAccessException with the property name and then does a bare throw null. The throw null only matters if the helper returns. It satisfies the compiler and turns that path into a NullPointerException. The same pattern repeats in CancelListener2, which reads the fragment's viewModel before dispatching OverlayCancelled. It also appears in ContentPickerLambda, ContextualAudioLambda, LambdaDispatcher7, DeferredAction2, MobiusLoopStarter, FaceButtonView and more. The problem is not a wrong result. The failure path goes through a project-local wrapper and not the Kotlin runtime's kotlin.jvm.internal.Intrinsics, which is the canonical source of UninitializedPropertyAccessException.

I am switching each call site to Intrinsics.throwUninitializedPropertyAccessException and adding the kotlin.jvm.internal.Intrinsics import. I keep the property-name strings and the trailing throw null exactly as they are. The happy paths are untouched. The OverlayShown dispatch on resume, the BottomSheetBehavior lookup, the factory use and the click listeners all behave as before. I considered changing Objects2 to forward to Intrinsics, which would be one edit. But the call sites would still hide what really throws. Where a site compares values, as DeferredAction2 does with the file protocol check, I move that to Intrinsics.areEqual too. In DeferredAction2 I leave Objects2.checkNotNull alone, since it is not an uninitialized-property check. Whether Objects2 can shrink or go away still needs a look for other callers.

This is a sweep across many files, so I need to catch every remaining Objects2.throwUninitializedPropertyAccessException and add the import wherever it is used. A test should pin the behaviour down. Calling onViewCreated or onResume with the matching field unset should throw UninitializedPropertyAccessException, and its message should name the right property, such as "root" or "viewModel". Cancelling the dialog with no viewModel in CancelListener2 should fail the same way and should not dispatch OverlayCancelled.